When a reader moves from one chapter to the next and then goes back, the earlier chapter opens at its top and not where they stopped reading. The scroll spot is written to disk, but returning within the same session ignores it, which is annoying in long chapters. Coming back to a chapter should put the reader where they left it. The page-progress figure in the reader also counts pages from the wrong end. Finally, clearing already-read chapters must never touch the whole manga's folder, even when a chapter's name is made only of characters that get filtered out.

Every place that leaves a chapter does the same thing: the previous- and next-chapter handlers and the later save routine load a fresh copy, `newInfo`, set `isRead` and compute `posX` and `posY` from the web view's scroll divided by its scale, then call `MangaJsonStore.saveManga(newInfo)`. The `manga` object the activity actually navigates with is never touched. So when the reader steps forward and then back, the chapter is probably rebuilt from `manga.chapterList`, whose stored position is still the old one, and the page opens at the top. The saved file is right; the in-memory list is stale.

The simplest fix is to copy the two computed values into `manga.chapterList` at the same index in all three spots, right after they are computed and before saving. I could instead reload `manga` from the store after each save, but that swaps out the object other code may hold and costs a disk read on every chapter change; copying two floats keeps both views in step without that. I do not copy `isRead` too, since only the position is needed for the return trip and I would rather not widen the change without looking at what else reads that flag.

The in-page script that reports progress walks the elements with class `image` and, on the first one in the viewport, reports `i+1`. That counts from the first node in document order, which apparently runs opposite to the reader's page order here, so I report `arrNode.length-i` instead. The cleanup loop over read chapters builds a path from the storage root, the manga name and the chapter name, then strips everything outside the allowed set. A chapter whose name filters down to nothing yields a path that ends at the manga's own folder, and the loop would then act on that folder. I skip such chapters, checking the name with the same character class minus `/` and `.`, so names made only of dots or slashes are skipped too rather than pointing at the manga folder or its parent.

A test should open a three-page chapter of a manga, scroll the web view down, go to the next chapter through the JavaScript bridge, wait for the page count to change, go back, and check that the loaded page data no longer contains `window.scrollTo(0, 0)`. That pins the return-to-spot behaviour end to end through the same bridge the page uses.